The batch favorites screen's "select all" followed by copy into another folder has no test coverage. Only explicit picks are checked. We want a test proving that select-all sends every picture in the source folder to the target folder, and that the source folder keeps its pictures.

The existing tests in FavoritesBatchTest cover moving or copying pictures that were picked one by one. An earlier case already leaves folder "2" holding [p6, p2], so copy results can be read straight from the fake server. Select-all probably takes a different route. Instead of passing the chosen items through, the picker (ChooseBatchFavoritesActivity) seems to load the folder's contents from the server itself. That would explain why its cover list, mRvCover, fills in asynchronously. That route is the one without coverage.

I'll click mLlSelectAll and then mLlCopy, and start the picker from the intent the batch screen launches. Then I'll wait until two things hold: the folder list has two entries, and the cover list has two pictures. Waiting on the cover list is the important part. Without it, clicking the first folder row could fire before the server fetch finishes and copy nothing. After clicking, I'll wait for the picker to finish. Then I'll assert that folder "1" is unchanged at [p1, p2] and folder "2" reads [p6, p1, p2]. That fixes both the copy semantics and the order in which copied items are inserted.